The MPEG-4 AAC RTP depacketizer can get stuck looping forever on some packets while walking the AU header section. This happens when a header iteration reads no bits at all, for example with zero-length header fields. Parsing should always make progress or stop, so malformed or unusual packets cannot hang the stream.

The AU header loop in the depacketizer repeats while bitReader.count() is below firstAUHeaderLen. Each pass reads the optional size, index and delta fields, then moves auDataPos forward by size. When a pass consumes no bits, count() never grows and the loop never ends. That can happen when every configured length is zero, when the reader is already exhausted, or when the declared header length is larger than what the fields actually use. I want the loop to stop as soon as a pass fails to move the reader forward.

Clamping firstAUHeaderLen or sanity-checking the config up front would miss cases where the reader stalls partway through. A progress check covers every cause. So I record count() at the start of each pass in headerBitsBefore and add to the while condition that count() must have grown past it. A valid packet still parses exactly as it does now, because each pass advances. A test should feed a packet whose AU header fields all have zero length and check that depacketizing returns. It should also check that a normal multi-AU packet still gives the same AUs.